Adapter item types across the app are still written as bare integers, such as 18 for downloaded photos. This happens in this QA check task details screen and in several other detail and search screens. Readers cannot tell which layout a number selects, and a typo quietly picks the wrong view. The types should be referred to by readable names so the intent is clear and consistent.

When a photo path is present, this activity builds a MultipleItemEntity with ITEM_TYPE set to the literal 18, and it adds the entity to photoList. I'm told that 18 is what the photo download adapter expects. The repair and install finish screens say the same in their comments. Nothing in this file states that meaning, though, so the number is opaque here. The fix is to reference a named constant from the recycle package, ItemType.DOWNLOAD_PHOTO, and import ItemType. I'm assuming it holds the same value so behaviour is unchanged, but I still need to check that against its definition.

I'm not adding a local constant in each activity, because that would scatter duplicate definitions. The same replacement goes into the other screens: the repair and install finish details, map location search, and receive result. Any adapter switch that compares against raw numbers probably needs the same treatment and still needs a look. A test should pin down that the photo entity's ITEM_TYPE still equals what the photo download adapter dispatches on.